Several Robolectric test classes (the marker preview, reviews and bookmarks tests) borrow their setup from the drawer test. They use it to sign a user in, call the backend over HTTP and open the home screen, even though they have nothing to do with the drawer. That couples unrelated tests to one test class and makes every caller cast untyped responses. I want the session, backend-call and home-launch helpers to live in the shared test driver that all screen tests already use. The drawer test should keep only drawer-specific helpers, and each test should read its responses as typed values without casts.

Today this preview test calls `DrawerTest.logIn(name)` to get a `String[]` describing a session. It calls `DrawerTest.call(method, path, body, user)` to reach the backend and `DrawerTest.openHome()` to land on `ActivityHome`. `call` returns a plain object, so every use needs a cast, `(JSONArray)` or `(JSONObject)`, often wrapped in extra parentheses before chaining `getJSONObject(0)`. The drawer test carries a lot of plumbing for this: raw `HttpURLConnection` streams, `JSONTokener`, Volley's `ImageLoader` and `VolleyManager`, `LaunchPrefs`, `MyApplication`, a `Random`, and private `find` and `cached` helpers. None of that concerns the drawer, and the reviews and bookmarks tests reach into it the same way.

I'm moving this infrastructure into `AppDriver`, which every screen test already imports for `passUntil`, `follow`, `visibleTexts` and `snackbarText`. I considered a small shared base class, but these tests don't inherit from anything and `AppDriver` is already the static toolbox. Adding to it keeps call sites flat, and `DrawerTest` then keeps only `openDrawer` and `tapItem`. `BookmarksTest` still needs those two. `tapItem` now finds its row through `AppDriver.find`, and the avatar assertion compares against `AppDriver.cached`.

The new `call` is generic in its return type. Where the result is assigned, as with `JSONArray images = AppDriver.call(...)`, inference does the work. Where the result is chained immediately, a type witness like `AppDriver.<JSONArray>call(...)` replaces the old cast. The cast is still unchecked inside the helper, so a wrong witness fails with a `ClassCastException` at the call site, as before.

Instead of the whole session array, `call` takes the two credential pieces, `user[1]` and `user[2]`. Those are probably what goes into the request headers. `user[0]` (the phone number shown in the drawer) and `user[3]` (the avatar file name) are for assertions only, so the HTTP helper doesn't need to know the array layout. The unauthenticated directions request passes `null, null, null` for body and both credentials, and the helper has to treat null credentials as "send no auth" as the old null `user` did. GET calls with a null body must still work too.

`openHome()` now returns something I call `.get()` on. It is probably the Robolectric activity controller, since the Robolectric import leaves `DrawerTest`, and returning the controller lets later tests drive lifecycle if needed. Every caller in these three files appends `.get()`. In `ReviewsTest` the reviewer loop previously passed `logIn(...)` straight into `call`. That now needs a braced body to hold the reviewer array and pass its two fields. In this file the `DrawerTest` import goes away completely.

This refactor should change no behaviour, so the existing tests are the check. The preview test still asserts that the review by "Ravi Kumar" appears, that nearby places exclude the current one, that duration and distance match the directions leg, and that the pager count is the image count plus one. It also checks that bookmarking puts the place first in the bookmark list and that the edited review comes back with rating 3. The drawer test should still match the cached avatar bitmap, and the reviews test should still see 24 reviews. Any other test files that call `DrawerTest.logIn`, `call` or `openHome` still need a look and must move over as well.